Map monsters such as the 妖狼 currently stand frozen where they are placed on the field, so the map feels static. Each monster should roam its zone from the moment it is spawned. Touching one should still start a battle, and a test should confirm both behaviours.

When the scene builds a unit from a map row, it sets the unit's position from row[1] and row[2]. It sets the facing from row[3] % 4, or 0 when the row is shorter. Nothing then starts the unit moving, so the monster waits in place until the player reaches it. The cheapest fix is to call pickRandomDir() at spawn. That way each unit starts with a wander direction instead of relying on some later trigger. I still need to check that pickRandomDir keeps the unit inside its zone and that the initial facing set just before it does not matter once it runs.

The existing j14 test only walks the leader right and then up until a battle starts. I'll extend it so it also checks the movement. It should find the BattleUnit with id 20 in scene().unitGroup.actors, record its posX, and assert with waitFor(30, …) that posX changes. Checking only posX is a weak spot, because a wolf that moves purely vertically in that window would fail the test. Since the wolf now moves, the touch step also needs a second look to make sure the leader still reaches it.